The octave-correction step in FrequencyFilter is hard to read because its variable names don't match what they hold. The ratio of the incoming pitch to the validated frequency is called a frame fraction, and the nearest octave multiple is called "quadratic". Please rename these so the octave logic reads correctly to anyone maintaining or tuning the filter. Behaviour must stay exactly the same.

In this branch the filter divides the incoming `p.pitch` by `validatedFrequency` and stores the result as `framesFraction`. It is not a fraction of frames. It is the ratio between two frequencies. It then rounds the base-2 log of that ratio and raises 2 to it, storing the result as `closestQuadratic`. That value is the nearest power of two, meaning the octave jump, not anything quadratic. The gap between the two is `quadraticDifference`, and it is checked against ±`validRange`. The names make the surrounding comments about octave jumps harder to follow, and they suggest squaring where there is none. I'll rename them `frequencyRatio`, `closestPowerOfTwo` and `powerOfTwoDifference`, which describe what each value actually is.

The renames have to be applied everywhere inside this block: the log, the subtraction, both bounds of the comparison, and the rescaling of `p.pitch` before it is copied into `frequenciesBuffer`. The variables are local, so nothing outside the block changes. The comment about tolerance applying to the ratio should stay. It now reads more naturally next to a variable actually called a ratio. No behaviour changes, so existing tests should pass untouched. If there is no coverage yet, a useful test would pin down that an exact octave-up pitch gets halved and kept, and that a pitch outside ±`validRange` of every power of two is dropped.